Several audio activity screens still reach the support library through names that are hard to read, such as `android.support.v7.app.c.a_2` with bare `.a()` and `.b()` calls, `android.support.v4.content.a_2.checkSelfPermission`, and `android.support.v4.view.g.a/.b`. Nobody can tell from these calls which title, buttons or action they set up. The dialog, permission and refresh-spinner code should use the public, documented support-library API instead, with the same user-facing behaviour. The track-info dialog should have a clear title and an OK button, and the confirm dialog should show clear OK and Cancel buttons.

In this activity, three areas talk to the support library through unclear names. The track-info dialog in the dialog-creation switch (case 2) is built with `new android.support.v7.app.c.a_2(this)`, followed by `.a()`, `.a(view)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. `showConfirmDialog` uses the same builder with `.b(message)`, `.a(handler)`, `.b(handler)`, `.a(listener)` and `.b()`. The storage-permission check calls `android.support.v4.content.a_2.checkSelfPermission`. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `.g.a` on `refreshMenuItem`. Overloaded one-letter methods hide what each call does: nothing in `.a()` with no argument says it sets a title, and nothing in `.a(handler)` versus `.b(handler)` says which is the positive button and which is the negative.

I'm mapping each call to the public API it stands for. The builder becomes `AlertDialog.Builder` from `android.support.v7.app`. For the track-info dialog, the bare `.a()` becomes `setTitle(R.string.audio_context_menu_track_info)`, `.a(view)` becomes `setView`, the click listener goes to `setPositiveButton(android.R.string.ok, …)`, the cancel listener goes to `setOnCancelListener`, and `.b()` becomes `create()`. In `showConfirmDialog`, the message goes through `setMessage`, and the first handler call becomes `setPositiveButton(android.R.string.ok, handler)`. The second becomes `setNegativeButton(android.R.string.cancel, handler)`. The permission check uses `ContextCompat.checkSelfPermission`, and the spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`. That needs imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog`. I'm not wrapping these in local helpers or switching to the framework `android.app.AlertDialog`. The rest of the activity already uses support-library classes like `ActivityCompat` and `LocalBroadcastManager`, so the support `AlertDialog` keeps the look and back-compat consistent.

The listeners need care. Both buttons in `showConfirmDialog` get the same `handler`, so whatever callers do with the `which` argument keeps working. I'm keeping that pairing, not splitting handlers. In the track-info dialog, both the OK click and the cancel path reset `showingTrackInfo` to false, and that has to stay true with the new builder calls. The spinner methods keep their null check on `refreshMenuItem` and their `showProgress` bookkeeping: start sets the flag to true when the item is missing, stop always clears it. Button labels come from `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. The title string `audio_context_menu_track_info` probably already exists in resources, but that still needs a check.

The sibling activities use the same builder, permission and spinner calls, and they need the identical mapping so the screens behave alike. It's also worth searching the rest of the project for other places still using `c.a_2`, `content.a_2` or `view.g`.

A test should pin down a few things. The track-info dialog shows the expected title, the inflated view and an OK button. Both dismissing it with OK and cancelling it clear `showingTrackInfo`. The confirm dialog shows the message with OK and Cancel, and each button delivers its own `which` value to the shared handler. The start and stop spinner calls expand and collapse the refresh item when it exists, and start sets the pending flag to true only when it doesn't. The permission branch still goes to the rationale dialog when storage access is not granted.